The menu hierarchy grid shows the wrong children for a menu. Expanding a menu's submenus in MenusHGridVO reads from the wrong view link accessor, so a nested menu such as INV_NAV does not come out as its functions and submenus level by level. The accessors should be registered in the order they are declared, so each one keeps the attribute index it was declared with.

ViewDefImpl keeps view link accessors in mViewLinkAccessors, a Hashtable from accessor name to either a TempViewLinkAccr or a resolved ViewLinkDefImpl. processViewLinkAccessors walks its keys() and resolves each entry. Hashtable enumeration order follows hashing, not declaration order. That order probably decides the attribute index each accessor gets. So when a view object declares more than one accessor, as MenusHGridVO likely does for its submenus, an accessor can end up at a different index than declared. Then getSubmenus on the row probably reads the wrong attribute.

I will make the field a LinkedHashMap, which keeps insertion order, and enumerate it with Collections.enumeration over keySet(). That keeps the existing Enumeration-based loop as it is. Sorting the keys would not help, because the order that matters is declaration order, not name order. Other users of mViewLinkAccessors still need a look for any Hashtable-only calls such as keys() or elements(). The LinkedHashMap also accepts null keys and values where Hashtable did not, but that should not matter here. A test should render the hierarchy page for a menu three levels deep and check the whole tree string, INV_NAV[INV_VIEW INV_SET[INV_READ INV_SUBSET[INV_EDIT]]].